The ImageListBinding class looks up its views and inflates its layout using raw integer resource IDs such as 2131296848 and 2131492972. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and then the wrong view or layout is used. The binding should refer to its views and its layout through the app's symbolic resource references. That way the code stays correct across builds, and anyone reading it can tell which view each lookup expects.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the ID being looked up, so that a failure reports the ID that was missing. Every ID except `R.id.image` is a literal integer, and `inflate` passes the literal 2131492972 to `LayoutInflater.inflate`. These constants only hold for one particular generated R class. Any change to the resources can shift them, and then the lookups quietly target other views or another layout. Readers also can't tell what the constants refer to.

I'll replace each literal with its named reference. Those are `R.id.headFragment`, `R.id.recycler_list`, `R.id.second_text`, `R.id.tv_tips1` and `R.id.tv_title` for the views, and `R.layout.activity_hongbao_event` for the layout. The nesting, the order of the checks and the constructor call all stay as they are. The only change is in where the values come from. I'll keep the pattern of assigning `i` just before each lookup, because the error path depends on `i` holding the ID that failed. Each assignment and its lookup must therefore name the same reference. Since `R.id.image` is already used symbolically here, the matching `R` is probably already imported. I still need to check that it resolves to the same package (`cn.lanrinix.kx`) that the sibling bindings import.

The same cleanup applies to the other binding classes. They share IDs such as `headFragment`, and each one needs its own import and rewrite. A test should check that `inflate` followed by `bind` on the real layout produces non-null fields for the frame, image, recycler and three text views. It should also check that removing one of those views from the layout makes the error name that missing view's ID.